The pending-order fields on HopinService have misleading names. pendingUserType holds cust_id, pendingUserPass holds order_id, pendingUserId holds the request or reply id, and pendingLang holds the last reply. Readers need a comment to decode them, which makes order-reply handling easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today the socket client stores an incoming order request's cust_id in pendingUserType, its order_id in pendingUserPass and its id in pendingUserId. A comment is needed to explain that mapping. The reject listener, the countdown timer and the accept listener then overwrite pendingUserId with a three-hex-digit reply id and set pendingLang to "rejected" or "accepted". The ack handler compares against both. Nothing in these names reflects that. I'm renaming them to pendingCustomerId, pendingOrderId, pendingReplyId and pendingReply. I'm doing a straight rename because the logic itself is fine and only the naming hides it.

Every reader and writer has to move together: the HopinService declarations and resetOrderState, the three reply paths, both ack checks in HopinSocketClient, and DispatchTest. I'm replacing the old mapping comment with one saying that pendingReplyId starts as the request id and is then replaced by the reply's own id. The JSON keys and values sent stay the same. The existing tests should keep passing, including the check that pendingCustomerId is cleared after a rejectedOK.